The attack-multiplier buff skill no longer builds against the reorganised core code. The entity and stage types, the service locator, and the child-attachment API it relies on have moved or been renamed. The skill should compile again and keep attaching and detaching its "buff_mulattack" effect exactly as before, so the buff still works in game.

Right now MulAttackBuffSkill imports Entity and Stage2 from game.ecs and ServiceLocator from game.inject.core.locator. It attaches its effect with ChildrenMapper.get(card).add(effect) in onFinish and detaches it with remove(effect) in act before calling effect.destroy(). Those packages and method names no longer match the core code. Entity and Stage2 now come from ecs, the locator from di, and the children component exposes addChild and removeChild. The sibling buff skills (AddDamageBuffSkill, RageBuffSkill, SpeedBuffSkill and others) are being moved the same way, so I update this file to match. A local wrapper or alias would keep the old names alive in just one place and make it differ from the rest.

The logic should not change. onFinish still resets elapsed, spawns the effect off-screen at -1000, -1000 with "buff_mulattack" at 70 by 70 on layer 34, and attaches it. act still detaches and destroys it, then fetches HeroStateResolver through the locator. I still need to confirm that removeChild and addChild behave like the old remove and add, for example that removing a child that is not attached does no harm. A test should check that after onFinish the effect is a child of the card, and that after act it is no longer a child and has been destroyed.